Adapters set their label text through an overloaded, cryptically named `a(...)` method on the view holder. The same name also sets colours, click listeners and visibility, so text binding is hard to read and easy to confuse. We want text binding to call `setText` by that name throughout.

In this adapter the manager name goes through `holder.a(R.id.gx_manager_name, ...)` twice. The first call passes a colour from `getColor` (red when `getGroupClassId()` is 100, dimgray otherwise). The second passes `user.getName()`. Only the argument type tells the two overloads apart, which is unclear to read. A colour int passed by mistake would also compile against a different overload than intended. The comment says the colour is applied before the text, so I keep that order and the branch on 100 as they are. I replace only the text call with `setText`. The colour calls and the click-listener call stay on `a`, because renaming those is outside this task.

`setText` probably needs to return the holder so chained calls in other adapters still compile. That chaining needs a look in `BaseViewHolder`. Every text call site across the adapters and the activity's `convertUser` moves the same way. A test should confirm that each branch sets the name text with the right colour.